The server window's own visual panel shows no memory object values, and nothing on the server side says whether a memory object's last known value can be trusted. A value read before a PLC error, or before refreshing was paused, looks just as current as a fresh one. Server memory objects should report whether their value is currently valid, the same way client-side memory objects do. The server panel should then show live values, and anyone asking the server over HTTP can tell stale or failed readings from good ones.

Today ServerMemoryObject extends Thread directly. It keeps its own fields and tracks only lastKnownValue, with no notion of validity. When readInt returns a negative code, the old value stays in place and only an error is logged. When stopRefreshing pauses the object, the last value also lingers with no marker. The client-side MemoryObject already extends Thread and has a lastKnownValueIsValid flag. So rather than add a second, parallel flag and accessor, I'll make ServerMemoryObject extend MemoryObject and make that flag protected so the subclass can write it. That gives server and client objects one validity accessor, which the server panel's VisualObjectUpdater wiring and the test's isLastKnownValueValid polling can rely on. ServerMemoryObject still declares its own type, name and similar fields, and lastKnownValue probably comes from MemoryObject now. I still need to check that no field shadows the inherited one, or the accessor would read a different variable than the run loop writes.

The flag has to follow every state change. A negative read clears it. A good read sets it only after rounding, though a flag still true from an earlier good read stays true while the unrounded value is briefly stored. Each pass of the paused loop clears it. stopRefreshing clears it at once, even when waitForStop is false and the method returns early, because the thread may be asleep and not reach the paused loop for a while. A test should start the server against the simulated PLC, wait for a valid value, then pause the object and check that the value reads as invalid, both in the HTTP response and in the panel. After resuming and interrupting the thread, it should check that the value becomes valid again.